This data-binding class for the crypto currency info screen, along with its sibling bindings in the same package, refers to its binding runtime through short package-qualified names such as m2.c_2, m2.e_2.c_2 and n2.a_2.a. It is unclear from those names what they are, and they do not line up with the androidx data-binding types the rest of the app expects. The retry callback also does not match the refresh listener interface the class claims to implement. The class should use the proper androidx types and implement the listener correctly, so it compiles and stays readable.

Right now CryptoCurrencyInfoBinding2 declares its include table as m2.e_2.c_2 and builds it with 13 slots. Its constructors take an m2.c_2 component and collect the bound views through m2.e_2.l. Text is pushed into views through n2.a_2.a. It is unclear what those names stand for. From how they are used, though, they match the androidx data-binding runtime: the include table, the binding component, the static view-collection helper on the base binding, and the text-setting adapter. The sibling bindings (StockQuoteBinding, ObnoLixItemBinding, RetryBinding2) are moving to ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText. This class has to follow the same pattern so the package agrees on one set of types.

The second problem is the listener. The class says it implements RefreshListener.Listener and carries an @Override on onRetry. In RetryBinding2 the same interface is now referred to as RefreshListener.Listener from the callback package, so I expect its single method is onRefresh. If so, onRetry cannot override anything, and the class fails to compile. I rename the method to onRefresh and leave its body as it is. It still reads loadingState into a local once, checks it for null, and then calls it, so a concurrent reset to null between the check and the call does no harm. I still need to open the interface and confirm the exact method name and signature.

I considered keeping the short names and adding a comment beside each one. That would not fix the type mismatch with the siblings, and readers would still be decoding them. So I swap in the real types and stop there. I keep the member names called on them, namely ViewDataBinding.l and INCLUDES.a, because only the owner type changes and the call shapes stay the same. The slot count of 13, the include entry for index 1, and the VIEWS_WITH_IDS entries all stay the same. The binding indices passed to the super constructor stay the same too.

One thing to check is that TextViewBindingAdapter.setText behaves like the helper it replaces for the six text views. These are priceText, changeText, volumeText, highText, lowText and valueText, all inside the 0xc dirty-flag branch. The androidx adapter skips the write when the text is unchanged and handles null. If the old helper behaved differently on null or on Spanned values, the screen could show different text. The icon load through CommonBindingAdapters.loadImage and the arrow colour filter in the same branch stay as they are.

The class needs imports for TextViewBindingAdapter, ViewDataBinding and DataBindingComponent. Other bindings in the package need the same treatment, and some of that is already under way in StockQuoteBinding, ObnoLixItemBinding and RetryBinding2. Any remaining references to the old names elsewhere in the package still need a look. So does whatever else used the old refresh package path.

For tests, I want a check that the binding inflates against a layout with the expected 13 slots and that the views are wired in the right order. A test should also set a loadingState, invoke onRefresh through the listener interface, and confirm the callback fires. A second onRefresh call with loadingState cleared should do nothing and not throw. Finally, a rebind with mask 0xc should put the expected strings into the six text views.